The visit summary list screen builds its rows and opens its status picker through types and methods with unclear one-letter names, such as an adapter called b_2, a holder called f_2 with b() and a(), and a picker with p() and v(). Nobody can tell what a call does without digging. Several other list screens have the same problem. The list and picker code should use the readable, documented list-adapter and picker APIs, so the code can be read and maintained. What the screen shows and how it behaves must stay exactly the same.

Right now the fragment keeps filteredItems in a b_2<JSONObject> adapter built from the activity, the yum_list_item_visitsummary layout and the list. Its convert callback gets an f_2 holder. It pulls nameView, timeView and statusView with holder.b(id), fills them from storeName, dataTime and the status fields, and sets a no-double-click listener on holder.a(), which is the row's root view. The status picker is shown only when !statusPicker.p(): the keyboard is hidden, then statusPicker.v() runs. All of this works, but the names say nothing about the roles.

Each of these calls maps to a named call in the abslistview adapter library. b_2 becomes CommonAdapter with the same (context, layoutId, data) constructor. f_2 becomes ViewHolder. b(id) becomes getView(id), and a() becomes getConvertView(). For the picker, p() becomes isShowing() and v() becomes show(). I would rather move to the library's public types than wrap the unclear ones in helpers of my own. The constructor and callback shapes already match, so the logic inside convert does not change at all. The casts to TextView can stay, and they do no harm.

The edge cases are about keeping behaviour. The click listener must still attach to the whole row, since the rows are recycled and it is rebuilt on every bind for that row's item. The picker must still be guarded by its showing check, so a second tap does not show it twice, and the keyboard must still be hidden first. Filtering through filterItems is untouched. I still need to confirm that the library is declared as a dependency of this module.

The same switch is needed in the other list screens that use b_2 and f_2: the department user single-select and multi-select screens, the clock-in list (where c(id, text) becomes setText), the shared-conversation screen and its bindConversationRow helper, and probably more. A test should check that the rows show the store name, time and status colour. It should check that tapping a row still opens the detail screen, probably YumVisitSummaryDetailActivity, and that the status picker opens only once when tapped twice.